The emoji check in FormatCheckUtil and the one used by the device rename fields disagree. FormatCheckUtil.containsEmoji keeps its own list of code point ranges, so some text passes one check and fails the other. Users can be blocked in one place and allowed in another, or they can save names the rename field would reject. There should be a single definition of what counts as an emoji, and both places should apply it the same way.

Today FormatCheckUtil.containsEmoji returns false for null. Otherwise it walks the string by code point and flags anything that isEmoji accepts. That covers the 0x1F000–0x1FAFF block, the 0x2600–0x27BF, 0x2300–0x23FF and 0x2B00–0x2BFF ranges, tag characters from 0xE0020 to 0xE007F, and the single values 0xFE0F, 0x200D and 0x20E3. ContainsEmojiEditText, the widget behind the rename fields, has its own static containsEmoji. Two hand-kept lists will drift apart, and that drift is the cause of the mismatch. I could copy the widget's ranges into this class, but then the two would still be two copies. Delegating to ContainsEmojiEditText.containsEmoji makes the rename field's rule the only one, so I drop isEmoji and the loop here.

Delegating brings some risks. A utility class now depends on a widget class under com.bribetix.iot.unit.device.widget. That widget's static method needs a check that it handles null the way this method did, and that it needs no view or Android context when called statically. Its range set probably differs from the removed one, so ranges such as the 0x2B00 arrows or keycap marks may change meaning for callers. Tests should pin null, plain ASCII, a surrogate-pair emoji, a lone ZWJ or 0xFE0F, and that both entry points agree on the same inputs.